In ProductListLoadTask, the local variable holding the merchant's commodity list and the onPostExecute parameter are both called `s`. That name says nothing about what they hold, which makes the task harder to read and maintain. They should be named for the commodities they carry, and behaviour must stay exactly the same.

doInBackground starts a local `s` at null, fills it from MerchantRepository.getMerchantCommodities with the first argument and a PageParams(0, 5), and swallows NetworkException, so on failure `s` stays null. onPostExecute receives the same list as `s`, assigns it to activity.commodities and calls showCommodities. The name `s` reads like a string, while it actually holds commodities. The field it feeds is already called `commodities`, so I use that same name for both the local and the parameter, so the field assignment lines up. I keep the raw List type and the empty catch as they are, because this is only a rename.

The existing comment already uses "commodities" for the null case, and that still holds: null still reaches activity.commodities and showCommodities still has to cope with it. Sibling tasks that use placeholder names like `s`, `utilities` and `localBuilder` get the same treatment. No test needs to change; compiling and a quick load of the list and its failure path are enough.